In egzersiz9 and several other exercise screens, the adapter that fills the level spinner (sp_seviye, built from list_seviye) is named as if it held objects ("Nesne"). That name misleads anyone reading or editing the spinner setup. The adapter's name should match the level data it serves, the same way across every exercise screen, and nothing the user sees should change.

In egzersiz9, onCreate calls init() and then builds two adapters over R.layout.spinner_row: dataAdapterForSure from list_sure, and dataAdapterForNesne from list_seviye. Both get the simple_spinner_dropdown_item dropdown layout. The "Nesne" adapter is attached to sp_seviye, and selection 0 is set. So the field name says "object" while the data it holds is levels. It is probably left over from a screen that once had an object-count spinner. dataAdapterForTur is declared alongside the others, but I don't see it used in this section.

I am renaming the field to dataAdapterForSeviye so it pairs with sp_seviye and list_seviye. I could leave the name alone and add a comment, but the same mismatch repeats in egzersiz4, 8, 10, 12, 18 and 19, so the right fix is one consistent name everywhere, and comments like "Spinner Nesne Listesi" get updated too. This is a pure rename: the adapters are built the same way, with the same layouts, the same data and the same default selection. I still need to search each file for any other uses of the old name so the build compiles. No behavior test is needed beyond checking that it compiles and that the level spinner still shows list_seviye with the first item selected.